The friend list's company lookup reads cached companies through a query class and helper methods with single-letter names (d, a, b), so nobody can tell what filtering, ordering or paging it does. The same opaque calls are used elsewhere. It should use the readable query API of the LiteOrm library, with results unchanged, so it can be maintained.

Today, when `names` is longer than one character, the fragment builds a `com.d.b.a.b.d` on `CompanyModel`. It calls `a` with a `belong_user_name in (...)` clause built from `placeholders.substring(1)` and the `nameArgs` array. It then calls `b("ad_order")` and `a(page*pageSize, pageSize)`, and runs the result through `AppPreferences.getDbHelper(activity).a(...)`. The overloaded `a` is the worst part, because it means both "where" and "limit" depending on its arguments. `b` is probably the descending order on `ad_order`. I am matching that reading in the other fragments, which use the same calls.

I am replacing this with `QueryBuilder` from `com.litesuits.orm.db.assit`, using `where`, `appendOrderDescBy` and `limit` with the same arguments, and the helper's `query`. I am doing this rather than wrapping the opaque class in local helpers, because the library's own names document the SQL directly. The same swap has to happen in the JingPin, PaiHang, FriendCircle, Pay and Me screens. I still need to check that `getDbHelper` exposes `query(QueryBuilder)` returning the typed list. A test should pin down that a set of cached companies for the listed user names comes back ordered by `ad_order` descending and paged by `page*pageSize` with `pageSize` rows. It should also check that a null result leaves `companies` untouched.